The cached composable lambdas in ChannelInfoLambdaCache are declared as ComposableContent from the lambdas package. The sibling caches and call sites are being moved onto the Compose runtime's own ComposableLambda type. This one class still uses the old per-module type, so it no longer lines up with them. The five cached lambdas should be typed as the runtime ComposableLambda so the code base uses a single, consistent lambda type.

ChannelInfoLambdaCache holds five public static final fields, firstLambda through fifthLambda. Each is built once by ComposableLambdaFactory.create from a content or screen lambda, a false flag and a distinct int key, and each is declared as lambdas.ComposableContent. Other holders are being switched to androidx.compose.runtime.internal.ComposableLambda: ChannelInfoLambdas, ThreadTheme and ComposableLambdaCache. ScreenLambda now implements kotlin.jvm.functions.Function3 rather than functions.ComposableContent. So the old interface type is on its way out, and keeping it here would leave this class out of step with the rest.

The fix is to swap the import and the five field types and leave the factory calls, the lambda sources and the keys untouched. I considered keeping ComposableContent and casting, but that would keep the old type alive for no benefit. No name clash appears in this file, so a plain import of ComposableLambda works. The message ComposableLambdaCache has to fully qualify the type only because it also imports app.chat.ui2.ComposableLambda. I still need to check that ComposableLambdaFactory.create really returns the runtime ComposableLambda, and that readers of these fields don't rely on ComposableContent methods. A compile of the dependent modules is the main test. A small check could also confirm that each field is a ComposableLambda and that its key is unchanged.